The BO server screen's query object accepts its callback as a plain Object, and its comments say it reports the page's media links to that callback. It does not: it cannot parse the host's pages, so each query can only end in failure. Callers get no compile-time check that they pass a usable callback, or any clear statement of which callback method will run. I want the query to accept only the two callback kinds the screen uses and always call a defined failure method, with the page's url or the fetch's error, so the screen reliably hides its loader or shows the error.

Right now ServerQuery keeps its callback as a public Object and hands it straight to requests.Requester's resolve from query, querySingle, queryStream and queryEmbed. With an untyped callback, nothing at compile time ties it to a method the query will call, and the comments promise media links the code never extracts. The host's page format is not in the code, so the honest outcome of every query is a failure that carries the page's url or the fetch's error.

I'll give the class two public constructors, one for ServerStatusListener and one for ServerRequestCallback, keeping the existing (context, callback, kind) argument order. Each binds the right method as a Failure: onUrl for the listener, which hides the loader, and onError for the request callback. Both delegate to a private constructor that stores the context, the kind and that step, and every query method passes the step to resolve. I prefer this to keeping Object and checking types at runtime with instanceof, because a wrong callback then fails to compile instead of silently doing nothing. The sibling resolvers and loaders get the same treatment, so the pattern stays uniform.

Edge cases: a class implementing both interfaces makes the constructor call ambiguous, so such a caller has to cast. A null callback now throws when the query is built, because the method reference is bound at that point, not later during the query. The public callback field goes away, so any caller reading it needs a look. Tests should pin down which method each callback kind receives, and that it gets the url or the fetch's error.